The resend-to-contact branch in ActionRunner is hard to read. It declares a local copied from MainActivity.requestCode that is never used. It also gives the activity's network client two confusing names, syncManager and then this_$this$apply, for the same object. Please tidy this branch so the names say what they hold and dead locals are gone. Resend behaviour must stay exactly the same.

In this branch the code reads MainActivity.requestCode into a local called $this$apply and never uses it. It then loads activity.network into syncManager, null-checks it with Checks.throwUninitialized("net"), and copies it into this_$this$apply. That alias is then used for store, host, app, the text-only NetworkClient.sendMessage(…, 4) call and the later sendStoredMessage(stored). The names are unclear and hide that one object is in play. This matters in a block that already mixes activity.database with the client's own store.

I plan to drop the unused requestCode local. Reading a static int has no side effect worth keeping, though it is worth a quick check that nothing else depends on that read. I also want to collapse the two client names into a single local called network, since that mirrors the field and the "net" message. Keeping the alias and only renaming it would still leave two names for one reference, so I won't do that. The null check, the throw, and the order of reads stay the same, and every use site switches to network. Nothing outside this method should need to change. A test should check that a text-only message still goes out through sendMessage with flag 4, and that an attachment message still reaches sendStoredMessage only when store.findEntry(newId) returns an entry. It should also confirm that a null network still throws.